The Bluetooth unlock operation misbehaves in several ways. Discovery broadcasts are acted on even when no unlock request is in progress. Door devices whose UUIDs are not cached yet are skipped, so they never get queried. Tearing down can leave the service binding in place. A short or malformed unlock response crashes the app instead of being treated as a failure. Unlocking should respond only to active requests, reach uncached devices, release resources reliably, and survive bad replies.

Right now the receiver handles every ACTION_FOUND broadcast, whether or not an unlock was asked for. Any discovery triggered elsewhere can then drive the connect path. I want to gate that branch on mIsRequest. I still need to confirm that this flag is set when a request starts and cleared when it finishes or times out. The device filter also requires device.getUuids() to be non-null, yet the next step calls fetchUuidsWithSdp() to obtain those UUIDs. A device seen for the first time has no cached UUIDs, so it is dropped before the fetch can run. The name check and the `has` match are enough, so that null check should go. The signal check against MIN_UNLOCK_DB stays as it is.

In destroy(), unbindService is skipped when mService is null. mService is probably only set once the connection callback fires, so a bind that has not connected yet would leak. I'll unbind unconditionally, because the surrounding try/catch already absorbs the exception thrown when nothing was bound. For the response, hexStringToByteData may return null or a short array, and indexing result[27] then throws. A null-and-length guard turns those cases into a non-success. BleUnlockManager and BleUnlockManager2 get the same treatment. Tests should cover these cases:
- a response shorter than 28 bytes does not crash
- destroy() before the connection callback still unbinds
- found-device broadcasts outside a request are ignored
- a device with null cached UUIDs still proceeds to the fetch